Background network work is dispatched through several overlapping executor helpers, and each screen picks whichever one its author knew. Balance and the other account screens should all hand their network AsyncTasks to one shared executor API. That gives the app one consistent way to schedule network jobs.

BalanceActivity runs its balance query as an AsyncTask on BackgroundExecutor.getExecutor with ExecutorConfig.TaskExecutorType.NETWORK. Sibling screens use other entry points for the same job. Some call BackgroundExecutor.get with ExecutorTypes, some call ExecutorProvider.getExecutor with its own enum, and ServiceRequestHelper calls ThreadPools.a. So several parallel APIs exist for one purpose. I am moving every caller to ThreadPools.getExecutor with the NETWORK pool type. I pick ThreadPools because a helper already depends on it, and I pick a readable method name over the unclear `a`.

In this file I swap the two old imports for ThreadPools and change the single executeOnExecutor call. The map argument and the task body stay as they are. Each screen needs the same edit.

One thing still needs a look. Some callers refer to ThreadPools.ExecutorType and others to ThreadPools.ThreadPoolType, so I have to confirm which nested type actually exists.

Once no caller is left on the old helpers, they can probably be removed. A check should confirm the balance request still runs on the network pool and still fills foundationInfo.